In the waiting-confirmation order adapter, the first coupon of an order is fetched with a redundant cast to CouponBean. That cast adds noise and hides whether the coupon list is properly typed. The line should read plainly, with checkbox behaviour for discount coupons unchanged.

When an order's coupon list is non-null and non-empty, the bind code takes element zero, casts it to CouponBean, and enables the checkbox according to isCheckBoxEnable if that coupon isDiscount. No other code file changes, so getCouponList on the order info bean probably already returns a list typed to CouponBean, which makes the cast redundant. I drop the cast and assign get(0) directly. This only compiles if the declared element type is CouponBean or a subtype, so I still need to confirm the getter's signature.

I keep the existing null and size checks as they are rather than reworking the guard, because only the cast is the problem. Behaviour stays the same: visibility of the checkbox and of imgDisableClick does not change, and the enabled state of discount coupons does not change. A test could bind an order whose first coupon is a discount coupon and check that the checkbox enabled state equals isCheckBoxEnable. It could also bind an order with an empty coupon list and check that this branch is skipped.